The switch-with-label row view can't be created by the framework. Its only constructor is protected, takes no context, and passes null to the parent. It should be usable from XML layouts, showing its label and switch with the bound views wired up.

At present RowSwitchWithLabel has just a protected no-arg constructor that calls super(null). Android inflates custom views from XML through the public (Context, AttributeSet) constructor, so layout inflation fails. Even if it were constructed some other way, nothing inflates the row's child layout, and the @BindView fields are never populated. The label and switch would stay null, and the existing setters would probably fail when they touch them.

I'll replace that constructor with a public one taking Context and a @Nullable AttributeSet. It passes both to ConstraintLayout, inflates R.layout.layout_row_lable_switch into this, then calls ButterKnife.bind(this) so the bound fields resolve. Binding has to come after inflation. The layout file name is spelled "lable", so I'll reference it exactly as it is. A test should inflate a layout containing this view and check that the label and switch fields are non-null and respond to the setters. I should also check whether any code still calls the old no-arg constructor.